Logging across the app is named inconsistently. The download receiver and download manager log through the launcher's logger, which carries a numbered name for no clear reason. Ad-side code logs through separate `AdLog` helpers that live in more than one package. It is easy to import the wrong logger or to lose track of which one a class should use. I want one clear naming scheme: the launcher logger under a plain name, and ad code on a single shared utility logger. No log output or download/install behaviour should change.

In the download receiver, `onReceive` reads the package name from the intent and logs it with `Logger2.debug` from `app.launcher`. It then hands the rest of the work to `ExecutorHolder.executor`. The runnable reads status, progress and fail reason, calls `Logger2.debugValues` with an empty `Object[]`, and switches on status. Each private helper builds a message string, logs it with `Logger2.debug`, and then notifies every registered `DownloadListener`. The helpers are `downloadPaused`, `downloadStart`, `downloadProgress`, `downloadFail`, `downloadFinish`, `downloadCancel`, `installStart`, `installSuccess` and `installFail`. `DownloadManager2` uses the same launcher class for `debug` and `errorWithThrowable`.

The problem is naming, not behaviour. The ad-side classes currently log through `AdLog`, and those imports come from two different packages. I am moving them onto a shared `app.util.Logger2`. If the launcher logger keeps the name `Logger2`, there would be two unrelated classes with the same simple name in `app.launcher` and `app.util`. Their method sets differ (`debug`/`debugValues`/`errorWithThrowable` versus `logDebug`/`logError`/`logDebugObjects`/`logDebugThrowable`). An auto-import picking the wrong one is a realistic mistake, and reading a call site would not tell you which logger it hits. Giving the launcher logger the plain name `Logger` removes that collision.

I considered merging both loggers into one class, but the call shapes differ, so every call site would need rewriting rather than a rename. That is more risk than this cleanup deserves. Keeping the name and using fully qualified references at the clashing sites would also work, but it spreads noise through the code and leaves the trap in place for the next edit. A straight rename keeps every method name, argument and order the same at the call sites, and only the import and class qualifier change.

In this file nothing else moves. The tag and message arguments stay exactly as they are, including the `debugValues` call with its empty `Object[]`. The executor hand-off, the status switch and the listener loops are untouched. So listeners should see exactly the same events in the same order. One thing I need to confirm is that the renamed `Logger` keeps `debug(String, String)` and `debugValues(String, Object[])` with the same signatures. If it does, the compiler resolves these calls to the same methods. The other thing is that no file ends up importing both `app.launcher.Logger` and some other `Logger` type, such as a framework logger, where a bare `Logger` would become ambiguous.

Beyond this file, `DownloadManager2` needs the same import and qualifier change, and so does every other user of `app.launcher.Logger2`. The ad `Consent` classes switch from `AdLog` to `app.util.Logger2` with the same method names as before. A full build will flag any missed reference to the old launcher class. I should still look for places that refer to the class by string, such as shrinker keep rules or reflection. Those probably exist somewhere for the logger and would not fail at compile time.

For testing, the build passing is the main guard. Beyond that, a test should send intents to `DownloadReceiver` for the handled statuses and check that each one still reaches the matching `DownloadListener` callback once, with the same package name, progress and fail reason as before. Ideally it should also check that debug logging goes through the launcher logger without throwing, so the rename is shown to be behaviour-neutral.